The HealthScience5_10 video screen can hit errors when it is opened without extras, or when handling the server response after a call. The first case should fall back to the saved sub-module id. The second should show the usual "try again" dialog instead of crashing the app.

In onInitializationSuccess, the code reads the sub-module id with getIntent().getExtras().getString("SubModule"). When the intent has no extras bundle, that dereference throws. The surrounding catch ends the try block early, so the fallback to the "NEXTUUID" shared preference never runs, although the player style and listeners further down still get attached. getStringExtra returns null when extras are missing, so the existing null-or-empty check then falls through to the stored UUID as intended. I am also updating the comment so it no longer claims a missing bundle throws.

In the response handler further down, only IOException is caught. The handler body probably parses the response and switches on a status code, so a runtime failure there, such as a null or malformed field, would escape and crash the app. I am widening the catch to IOException | RuntimeException so those failures reach the same retry dialog. I am keeping it narrower than Exception on purpose. A test should start the activity with no extras and check that the preference UUID is used. A second test should feed a malformed response and check that the dialog appears.